The player's shared queue state lives in AppConfig under misleading names. The song list is primaryItems, the index into it is loadCount, and the tag for which list filled it is language. Anyone reading the player or home-screen code is misled. These should carry names that say what they hold.

Right now AppConfig.primaryItems holds the songs the player is working through. AppConfig.loadCount is the index PlayerService plays from, and its doc comment wrongly says it counts loads and is never reset, even though playSongs and loadOfflineContent set it. AppConfig.language is compared against currentSection in HomeFragment to decide whether to refill the queue. None of these names describe those roles. I'm renaming them to playQueue, queuePosition and queueSource, and fixing the comment. I'm doing a plain rename rather than wrapping the state in a new queue class, because every reader already uses these fields directly and behaviour must not change.

Every reference has to move together: ActivityHelper.playSongs, HomeFragment's trend and recent click handlers, BaseActivity's receiver and offline loader, PlayerService, and the test reset in ServerTestBase. This MainActivityTest check needs the same update. After tapping the recent row at position 1, the test should still confirm the source is "recent", the position is 1, the queued title at that index is "Holy Light", and ACTION_PLAY is started.